The tourist and login dialogs use unclear names. Click lambdas take a parameter called view1, which shadows nothing useful and reads oddly. Other names, such as a setter parameter that repeats the field's m prefix and a real-name value labelled "account", do not match what they hold. The names should say what each thing is, so the dialog code is easier to read and maintain, with no change in behaviour.

In TouristModeDialog's onViewCreated, the listeners for btn_tourist_mode and btn_tourist_go_login take a lambda parameter named view1. Neither lambda uses it. Each one only dismisses the dialog and then calls onTouristCancelClicked or onTouristConfirmClicked if mClickListener is set. The name view1 only exists to avoid clashing with the enclosing view parameter. Calling it v is the usual Android convention and makes it clear that it is the clicked view, not the root view.

I am applying the same naming pass to the sibling dialogs. TouristTimeoutDialog and BaseContentDialog get the same lambda rename, and in BaseContentDialog the renamed parameter is the one passed on to mOnClickListener.onClick. The setBtnClickedListener parameter drops its m prefix. In LoginType2Dialog, the account variable and callback parameter become realName, although the layout id stays edt_account. All of this is renaming only, so click order, dismissal and null checks stay the same. Existing dialog tests should still pass, and no new test is needed.